The class that holds the signed-in user's session is called UserSessionManager, but it does more than manage a session. It holds the member number, VIP status and the cached init entity, and callers rely on it as the source of account state. The name misleads anyone reading feed, profile or deep-link code about what they are asking for. It should be renamed to AccountManager throughout the app, with no change in behaviour. Ownership checks, VIP gating and counter updates must work exactly as they do today, and all call sites must compile against the new name.

In this feed detail screen the manager is used in two ways. Ownership is decided by comparing the feed's memberId with getMemberNumber() using StringUtils.isSameIgnoreCase. This happens once in the early setup path and again in onFeedDetailTaskResponseSuccess, which has to set isOwnFeed before bindContentView. Both the message and direct-message click handlers check isVip() to choose between the profile picture viewer and the reply sheet. None of that logic is wrong. The problem is only that the class name hides what it holds. The fix is therefore a rename of the type and import, and each method call stays the same: getInstance(), getMemberNumber(), isVip().

I prefer a full rename over a typealias or a thin deprecated wrapper that keeps the old name alive. A wrapper would leave two names for one singleton, and the confusion would remain. The rename touches many files: the deep-link router, the feed list, the user profile screen and probably more that I still need to grep for. Kotlin callers that use property syntax (memberNumber, isVip) and Java callers that use getters both need the new import and the new class name at each call site.

One edge case is that the ordering in onFeedDetailTaskResponseSuccess must survive. isOwnFeed is assigned before bindContentView, and I should not reshuffle it. Nearby in the feed list there is a ListUtils.safeGet call that becomes getOrNull. That is an unrelated cleanup; getOrNull is already used elsewhere in the same file, but it needs checking that it has the same null-on-out-of-range behaviour. Tests can stay behavioural. Own-feed detection should match case-insensitively. Non-VIP users should get the picture viewer and VIP users the reply sheet. The build should have no remaining references to the old class name.